The two tests in AttendanceSearchTest each repeat the same long block of setup before they check anything. That block sets up Firebase, signs Ana in and refreshes her user, waits for the remote config defaults, opens the search screen for a given list, and types a query. Because of this, it is hard to see what each test is really about. Adding another search scenario would mean copying the block again. The tests should keep the same behaviour and assertions, but each one should read as "search this list for this text, then check the result."

Right now both typingANameListsThePersonFound and pickingAPersonFoundCreatesTheChannelAndOpensIt begin with the same steps. They set up the FirebaseInitProvider content provider and cast the application's component to AppGraph. They save a token issued by the server for "att-ana", block on a user repository refresh, and call awaitRemoteConfigDefaults. Then they build a SearchAttendanceActivity intent for a fragment name, set up the activity through Robolectric, and set the text of R.id.searchInput. Only two values differ between the tests: the fragment name ("CalendarEventSearchListAttendanceFragment" or "ChannelSearchListAttendanceFragment") and the query ("keane" or "beta labs").

I want a single private helper that takes those two strings and returns the ActivityController. It should return the controller, not the activity. The second test ends with controller.pause().stop().destroy(), and the first test probably tears down the same way further down. The activity is still easy to get through controller.get(). Returning the controller means I have to import ActivityController for the return type. I'll type it as ActivityController<SearchAttendanceActivity> so that get() gives back the concrete activity without a cast.

One option is to move the Firebase and sign-in steps into an @Before method and keep opening the activity inside each test. I don't think that's better here. The sign-in has to happen before the activity is built, and the order matters: the token is saved, then the user is refreshed, then the remote config defaults are awaited, and only then is the screen launched. One helper keeps that whole sequence together and easy to read. It also doesn't assume that every future test in the class wants Ana signed in. A JUnit rule would work too, but it adds more than two tests need.

I have to keep the order of the steps exactly as it is now. The query text is set right after setup(), before any awaitMain, just as the tests do today. That way the debounce or search timing the assertions depend on doesn't change. The first test only needs the RecyclerView, so it can call controller.get().findViewById directly. The second test still uses the activity for the click and the opened intent, so it keeps a local activity variable. The helper's doc comment should say what it does: it signs Ana in the way the app does, opens the search screen with the given list, and types the query.

Nothing outside this test class has to change. awaitRemoteConfigDefaults, title, awaitMain and the server field are used as they are now. The EditText and RecyclerView imports are still needed, because the helper uses the first and the tests use the second. I should check that the new import sits among the existing Robolectric imports without breaking any import-ordering lint the project may run.

There are no new assertions. The point is that both tests still pass with exactly the same checks. The first should still find "Bo Keane" as the only item. The second should still create a channel whose contents include "att-speaker" and open it with that channel's id in the extras. If either test starts failing after the refactor, the most likely cause is a change in the setup order or timing inside the helper, so that's the first thing I'd look at.